The two-level picker misbehaves after resetting or refreshing data. It doesn't highlight the first second-level item after a reset. After its adapter is rebuilt, it shows the first group's children while tracking an outdated selection. Calling removeNear() also has no effect. It should select and show the first group and its first child consistently, and removeNear() should actually remove the "near" entry.

There are three separate slips in TwoLevelLinear. In the reset block near the end, levelOne.setItemChecked(0, true) is called twice. The intended second call clearly targets levelTwo, so the child list is loaded but no child is highlighted. In the block that rebuilds mLevelTwoAdapter, the adapter is refilled from mData.get(0).getChildList(), but currentSelection keeps its old value. Later clicks probably resolve children through currentSelection, so they would read the wrong group. The fix is to assign currentSelection = mData.get(0) first and feed the adapter from it, the same way the reset block already does. The null check still guards this, and its comment says mData has an entry 0 whenever currentSelection is non-null.

The third slip is that removeNear() sets needRemoveDisableView to false, which makes it a no-op. It should set the flag to true. Whatever reads that flag still needs a look to confirm that true means "remove". A test should reset the data and then check three things: levelTwo has position 0 checked, currentSelection equals mData.get(0), and the near view is gone after removeNear().